ObjectPair's equality is fragile. Comparing a pair to anything that isn't an ObjectPair throws ClassCastException, and a pair whose first is null throws NPE. Equal pairs can also hash differently, which breaks hash-based collections. Equality should still look only at first, but it should be well-behaved and consistent with hashing.

Right now equals blindly casts its argument to ObjectPair and calls getFirst().equals(first). Passing a String or any other object gives a ClassCastException, and passing null gives an NPE. If the other pair's first is null, the call throws NPE. hashCode falls back to Object's identity hash, so two pairs that equals calls equal can land in different buckets of a HashMap or HashSet. The Javadoc even records this as the intended contract, so both the comment and the behaviour need to change.

I'll keep the existing semantics that only first matters, since callers probably rely on it and compareTo likely orders on first too. equals will return false for anything that isn't an ObjectPair, null included. It will treat two null firsts as equal, and otherwise delegate to the non-null other first's equals. hashCode will return first's hash, or 0 when first is null. That keeps it consistent with equals while ignoring second. Tests should cover comparing against a non-ObjectPair, comparing against null, null-versus-null and null-versus-non-null firsts, and pairs with equal firsts but different seconds being equal with equal hash codes.